In the intro screen test, the wait before clicking checks for white and for orange (0xff8000) pixels using two separate screen captures. The frame changes between the two, so the wait can pass or stall on pixels that never appear together. Both colours should be checked against a single frame.

The waitFor lambda calls robot.createScreenCapture(screen) twice, once inside each count call joined by &&. Because the intro is animating, the white check and the orange (0xff8000) check look at different frames. White might show in one capture and orange only in a later one, so the condition can succeed without both colours ever being on screen at once. It can also fail repeatedly because neither single frame satisfies both checks in time. A poll can also pay for two full-screen captures, which is slow.

I'll change the lambda to a block that takes one BufferedImage per poll and runs both counts on it, still over rows 0 to screen.height. The && short-circuit stays. This is cheaper than capturing once per count, and still correct. The mouse move and click afterwards stay the same. BufferedImage is probably already imported, since count accepts the capture, but I should check.